The credit score status class behind the home screen score card no longer builds against the rest of the project. The types it refers to now live under different names and packages. The interface it implements expects plain getter and setter methods rather than Kotlin properties. The score repository exposes its data differently. As a result the card cannot be compiled, and neither can anything that depends on it. I want the class to compile against the current models and interface, with the card's visibility, title, subtitle, badge count, icon preference and accessibility text behaving exactly as they do now.

The class reads the user's credit score enablement and the score repository to feed the card. If the user is not authenticated, it treats the enablement as `Disabled`. A `NullFieldException` while reading the enablement yields null. `isVisible` is true only for an explicit `Disabled`. The icon type is stored in default shared preferences and falls back to `AppState.Graphic` when nothing is stored. The title is the score value when it is greater than zero, otherwise an empty string. The subtitle is empty unless the registration status is `EXISTING`. The count is the notifications count when positive, else 0. The content description is built from the badge count and the title.

The build breaks because several outside names this code leans on have moved. The `AppState` enum is now `ScoreDisplayType` in `scoremodels`, and `RegistrationStatus` lives in the same package. The user model is `LoginModel`, and its enablement enum is `CreditScoreStatus` rather than `CreditScoreEnablement`. The repository no longer offers `getScoreInfo()`; it exposes `result`. The registration status on that result is reached through `getRegistrationStatus()`. The interface itself probably declares `getIcon`/`setIcon`, `getTitle`, `getSubtitle`, `isExpanded`, `getCount`, `isEnabled` and `getContentDescription` as ordinary methods. A Kotlin `override val` or `override var` cannot satisfy those, so each has to become an `override fun`.

For the model types, I import the new names with `as AppState` and `as UserSettings` aliases. Renaming every use site would churn the whole file, including the KDoc links. The aliases let the bodies keep reading the same while pointing at the right types. The enum constant references still need the `CreditScoreStatus` spelling, including in the doc comments so the links resolve. The private `enablement` property can stay a property, because nothing outside the class overrides it; only its type changes.

Turning the properties into functions means every internal caller has to change as well. `isExpanded` now calls `isEnabled()`. `getContentDescription` calls `getCount()` and `getTitle()` instead of reading properties. I keep the bodies as they are: the same early returns, the same `NullFieldException` handling in `isVisible`, `getCount` and `isEnabled`, and the same preference keys for the icon. Behaviour should not drift in a change that only restores compilation. `getSubtitle` reads `repository.result` twice. I leave that alone rather than restructure it here, but the two reads could in principle see different values if the repository updates in between.

Elsewhere, callers of this class written in Kotlin that used property syntax such as `status.icon = ...` or `status.count` still need a look. Depending on how the interface is declared, they may need method calls instead. Nearby Java code is already moving from opaque fragment manager calls to `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add` and `commit`. A file is also getting `@file:JvmName("ReceiverRegistrar")`, so it is worth checking that nothing here depends on the old call names.

A test should pin down the observable contract. An unauthenticated user is treated as `Disabled`, so `isVisible` is true and `isEnabled` is false. `isExpanded` requires both `isEnabled` and an in-app enablement of `Enabled`. The title is empty when the score is zero or below, or when there is no result. The count is 0 when the result or the notifications count is null or not positive. The subtitle is empty for any status other than `EXISTING`. The icon defaults to `Graphic` with empty preferences and round-trips through `setIcon`/`getIcon`. The content description includes the title.